The shift report view model for the kitchen display, along with the other report view models, depends on the old ReportService type. It also passes a bespoke DefaultErrorHandler as the dispose callback when it wires up its RxJava singles. The rest of the report layer is moving to the ReportDataSource abstraction and to standard RxJava 3 building blocks. This screen should follow so that all report view models share one service type and use the stock no-op dispose action. Construction and the stat and report loading flows must keep working as they do today.

Today TorraTixShiftViewModel holds a public ReportService field, and its constructor takes a ReportService plus a PrinterConfigInserter handle. It null-checks both with Intrinsics.checkNotNullParameter and requires a TorraTixShiftArg under the key "TorraTixShiftArg". It has two loading paths. The first wraps an ApiCallTask (argument 6) in a SingleFromCallable, and the second wraps a KitchenShiftReportCallable. Both go through NumberingHelpers.applyIoThenMainThreadSingle, and both build a set of callbacks: CallbackAdapter instances for subscribe, success and error, a ShiftStateResetTask for terminate, and DefaultErrorHandler.INSTANCE, typed as ErrorHandler from the actions package, for dispose.

The need is consistency. The sibling report view models in the section package are being moved off ReportService onto ReportDataSource. They are also being moved off the custom CallableSingle and DefaultErrorHandler onto RxJava's own SingleFromCallable and Functions.EMPTY_ACTION. If this class keeps the old type, callers that now construct report view models with a ReportDataSource would not compile against it, and the actions package helpers would linger for a single user.

I'll change the field and constructor parameter type to ReportDataSource. The dispose callback becomes an io.reactivex.rxjava3.functions.Action set to Functions.EMPTY_ACTION in both loading paths. This file already uses SingleFromCallable, so nothing is needed there, and I drop the two actions imports. I could write a fresh lambda or keep a local no-op class instead, but the observer that takes these callbacks probably expects an RxJava Action for dispose, and EMPTY_ACTION is the shared singleton the other view models now use. Reusing it keeps behaviour identical, a no-op on dispose, without new code. The onSubscribe, onSuccess, onError and onTerminate wiring stays untouched. That includes the asymmetry where the stat error handler gets statId and block while the success handler gets only block.

Some things still need a look. The repository used by ApiCallTask and KitchenShiftReportCallable is obtained from the service, probably by a cast as in the sibling classes. That cast must still be valid for whatever concrete object implements ReportDataSource. The DI module or factory that builds this view model must hand it a ReportDataSource. I should also check whether DefaultErrorHandler and ErrorHandler have any remaining users once all report view models are migrated, since they could then be deleted. The constructor's null checks and the IllegalStateException with an empty message when the TorraTixShiftArg is missing stay as they are.

A test should construct the view model with a ReportDataSource fake and a handle containing a TorraTixShiftArg, and confirm it builds. It should confirm that a missing arg still throws IllegalStateException with an empty message. For both loading paths, it should check that success updates state through the existing handlers, that errors route to the error adapter, and that terminate resets state. It should also check that disposing a subscription mid-flight does nothing beyond what terminate already does.